When a recorded lesson is played back and the teacher deletes the last page, playback breaks at that point instead of continuing to the end. Deleting the final page should show the page before it, and the recording should keep playing through to its finish.

In the TYPE_DEL branch, I parse the index from getDel() and remove that entry from pictureUrls. Then I look up the page that has moved into the same index, so with [_, A, B, C], deleting 2 shows C. If the deleted page is the last one, nothing moves into that index. pictureUrls.get(position) then reads one past the end, probably throws, and playback stops. The fix is to clamp the lookup with Math.min(position, pictureUrls.size() - 1), which falls back to the previous page. I prefer this to branching on whether position was the last index: it is a single expression and leaves the middle-of-list case unchanged. I also update the comment to state the last-page behaviour.

I assume pictureUrls keeps a placeholder at index 0, so the list should not become empty after a real page is deleted. That assumption probably deserves a check. The test should replay a recording that adds page 1 and then deletes it, advance time past the finish, and assert that the activity is finishing.